The color game screen fails to compile. Its two anonymous GIF-completion listeners, one for the hint-ad animation and one for the add-hint animation, no longer match the callback signature the GIF helper expects. The screen needs to build again, with hint animations behaving as before.

ColorActivity creates two anonymous GifLoadOneTimeGif.GifListener objects. The first is passed straight into loadOneTimeGif for anim_hint_ad and its gifPlayComplete body is empty. The second is attached via setListener for anim_get_hint and calls runWithThisObjectValue. Both override gifPlayComplete(any: Any), with a non-null parameter. Since no other code file changes with this one, the interface probably already declares the parameter as nullable, and perhaps it is a Java interface the compiler now reads as nullable. Either way, a non-null Any no longer overrides the method, so both declarations fail with "overrides nothing" or a signature mismatch.

The fix is to change the parameter to Any? in both overrides. Neither body reads `any`, so nothing else has to change and no null check is needed. Narrowing the interface back to non-null would ripple into other implementers, so I'll leave it alone. The check afterwards is that the activity compiles and that the add-hint animation still calls runWithThisObjectValue when it finishes.